The choose-shopping-list bottom sheet has no single way to open it. Each caller has to build it, attach its result handling and show it by hand, and that is easy to get wrong. It should be possible to open it from any fragment with one call that also sets how the chosen list id comes back. The result handling must be in place before the sheet appears, and the sheet should not depend on the calling fragment's own child fragments. The fragment also needs to match the current shape of its result-sheet base class.

Right now `ChooseShoppingListFragment` uses a bare `@AndroidEntryPoint` and extends `Hilt_ChooseShoppingListFragment<String>`. That leaves it to the build tooling to work out the real superclass. Other fragments in the project are moving to naming the base explicitly, for example `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`. This one should name `ResultBottomSheetDialogFragment` so the generated Hilt parent is built on the right type. The fragment exposes its `RecyclerView` as an overridden `content` property. The result-sheet base probably declares this as a `getContent()` function, so I change the override to a function that still returns `binding.root`.

For opening the sheet, I add a `Fragment` extension in the same file. It takes a configuration block for `ResultBottomSheetDialogFragmentBuilder<String>` and creates the builder through `resultDialogBuilder { ChooseShoppingListFragment() }`. It applies the caller's block, then builds and shows the dialog. Applying the block before `build()` and `show()` means any result callback is registered before the sheet can deliver a result. I show the dialog on `requireActivity().supportFragmentManager` rather than `childFragmentManager`, so it is not removed along with the caller's child fragments. The catch is that `requireActivity()` throws if the caller is not attached. The tag comes from `getTAG()` inside the `apply` on the built dialog, so it is probably the dialog's own tag; I still need to confirm that.

A test should check three things: the block's configuration is applied before the dialog is shown, the dialog lands in the activity's fragment manager, and the chosen id reaches the caller as a `String`.